Our Robolectric shadow for TabHost, which is meant to let the real TabHost code run in tests, currently doesn't take part in the view-group shadow hierarchy. ViewGroup shadow behaviour is therefore missing for TabHost instances. Tests that use tabbed UI need TabHost to behave like any other ViewGroup under Robolectric.

RealTabHost is an empty @Implements(TabHost.class) class that extends nothing. Robolectric probably expects a shadow's superclass to mirror the shadowed class's hierarchy. A shadow that drops ShadowViewGroup likely loses the ViewGroup-level shadow state and behaviour for TabHost. Then Shadow.extract on a TabHost, or any code that casts its shadow to ShadowViewGroup, may fail or act differently from an ordinary ViewGroup.

The smallest fix keeps the class empty, so the real TabHost methods still run, and makes it extend ShadowViewGroup. I am not adding forwarding methods or a reflector. Extending ShadowViewGroup is enough, because the base shadows already handle the view plumbing. No other files change. Whether other shadows need matching superclass adjustments, for example the TabSpec shadow, still needs a look. A test should build a TabHost, add tabs, and check that extracting its shadow gives a ShadowViewGroup and that child views behave as usual.